The video type codes 11, 12, 13 and 14 are written as bare numbers wherever the app branches on a video's type. This happens in the home screen's section fragments, the adapters, search and the FindVideo entity. Nothing ties a number to its meaning except scattered comments, and one of those even says "PLAN" for variety. Adding or checking a type means hunting for literals, and a typo silently sends a tap nowhere. I want the type codes named once and used by name everywhere. The stored values and the current navigation must stay exactly as they are.

In VideoModelTemplateFragment, the videoType passed in through newInstance picks the section. 11 sets the title "电视剧" and calls presenter.loadTVs, 12 sets "电影" and calls loadMovies, and 13 sets "综艺" and calls loadPlays. This happens in both initData, which uses CACHE_ELSE_NETWORK with skipNum, and refreshData, which uses NETWORK_ONLY from 0. The item click handler checks the same numbers on each FindVideo to open FindTVDetailsActivity, MovieDetailsActivity or FindPlayDetailsActivity. Any other value does nothing. HomeFragment builds the three sections with newInstance(12), (13) and (11). The meaning of each number lives only in comments, so the fragment and its callers agree only by convention.

The fix is one shared set of named constants, VideoType with TV, MOVIE, PLAY and CARTOON, referenced from every branch. I'm not choosing an enum. The values travel as plain ints through FindVideo's constructor and setVideoType, and through the Java switch statements in FindVideo. Those Java case labels need compile-time constants. So the Kotlin side must declare them so Java sees static final ints, probably through const val in an object. Otherwise the Java switch won't compile. Keeping them as ints also leaves stored and serialized data untouched.

Beyond this fragment, the same swap is needed in RecordsAdapter, FindVideoAdapter, HotVideoAdapter, SearchActivity (including the Migu results forced to TV), HomeFragment's newInstance calls and FindVideo. The branches in this fragment stay non-exhaustive on purpose. CARTOON isn't handled here, matching today's behaviour where 14 does nothing in this screen. In FindVideo, the url-only constructor passes FindVideo.FROM_TENCENT in the videoType slot. I'll pass the movie type by name there instead, but I still need to check what FROM_TENCENT's value is. If it isn't 12, that call site's type and videoTypeName change, and I should confirm which behaviour is intended.

A test should pin each constant to its old number: 11, 12, 13 and 14. It should check that each section type gives the same title and calls the same presenter loader with the same cache policy. It should check that a click with each type opens the same details activity as before, and that an unknown type still does nothing.